The search-toolbar helper only works through the order form: showing or resetting the toolbar is delegated to form calls whose meaning is unclear. Any searchable list screen should be able to show its own toolbar, faded in or at once, and stop that fade cleanly.

Today ToolbarAnimationHelper holds an o50 form and forwards showToolbar(animated) to form.x0(animated) and resetToolbarAnimation() to form.a1(). The names say nothing about what happens to the toolbar, and the helper can only be built from that form. So SearchFragment screens depend on the order form's activity just to show a toolbar. I want the helper to take the toolbar View itself and own the behaviour. I will not keep routing through the form, because that coupling is exactly the problem.

With animated set, showToolbar makes the view visible, sets alpha to 0 and animates it to 1. Without it, the view becomes visible at alpha 1. resetToolbarAnimation cancels the running animation and restores alpha 1, so a cancelled fade never leaves the toolbar half transparent. A null toolbar makes both calls no-ops. The DI wiring no longer builds the helper from the activity, so the fragments probably need to build it from their own toolbar; that still needs a look. Tests should cover visibility and alpha in both modes, cancellation on reset, and the null case.